Table classes like SendEmail are still full of casts that should be unnecessary: the result of BTableProvider.createTable is cast back to the class that was passed in, and the result of addAdditionalColumn back to Column[]. Callers should get the right type directly, without casts.

Right now SendEmail's constructor builds its column array, passes it through addAdditionalColumn, and casts the result to Column[] before BLUtil.setBigDecimalScale scales it. getInstance does the same kind of thing with (SendEmail)BTableProvider.createTable(SendEmail.class). The casts are there because these helpers probably return a wider type, and the same pattern appears in SendEmailD, SendEmailTrans, Sreq, SreqD, Crc, Prc, SO and the other tables. The fix is to make the helpers return the caller's type, for example createTable taking a Class<T> and returning T. Once that is done, every cast here and in the other tables comes out together, since a cast left behind would probably just show up as a redundant-cast warning.

Typing the helpers is better than wrapping each call in its own local helper, because it fixes every call site at once. What happens at runtime stays the same: the ordering (extra columns before scaling, then setOrderBy("id") and createDataSet) and the lazy synchronized singleton are untouched. I still need to check that addAdditionalColumn really returns Column[] in every override. A test should confirm that getInstance returns a loaded SendEmail and that added columns are scaled.